SellShareConsentSheetTest builds LoginActivity under MainApplication, but the local replacement servers are not running when that application starts. The real program start has those servers up first. This test should start the application against the same local servers, so it does not depend on what other tests happened to start before it.

Right now the test class is configured with MainApplication through @Config and builds LoginActivity through Robolectric. It does nothing beforehand to bring up the local servers that the application expects. The program's own start has those replacement servers running before the application comes up, so whether this test sees them probably depends on test ordering or on leftovers from another class. The fix is to start the servers once per class, before the application is created, using LocalServers.start() in a @BeforeClass method. Since this is Kotlin, the method has to be @JvmStatic inside a companion object.

I'm not starting the servers in @Before, because by the time a per-test hook runs, the Robolectric application may already exist. I still need to check whether LocalServers.start() tolerates being called again by other classes, since TestPopUpsDebugFragmentTest gets the same hook. Apart from that, the test's existing @After and its assertions should keep passing unchanged.